Every Compose activity starts navigation through a setupNavigation imported from a different package (nav, navigation, navgraph, screens) and called with different parameter names. Activities should all use one shared entry point with consistent parameter names, so starting a screen works the same way everywhere.

Today EmcFinancesActivity imports setupNavigation from nav and calls it with activity and destination. Other activities get it from nav, navigation, navgraph or screens. Those call it as parentActivity/parameters, start, initialKey, or with only a destination. The shared navigation host is the ComponentActivity extension SetupNavigation(startDestination). I'm adding a plain composable wrapper, setupNavigation(activity, startDestination), next to it in app.nav. It keeps the call shape activities already use instead of rewriting each one as an extension call. The named argument destination therefore becomes startDestination here. I'm also changing SetupNavigation itself. It will read its registry and CommandSource under Destinations.qualifier. The route comes from routePattern(). Lifecycle hooks become DoOnStart/DoOnStop.

Every other caller has to switch its import or argument names too. LorriBexActivity passed no activity and now needs this. The old per-package setupNavigation functions should probably be removed once nothing uses them. A check should confirm that each activity still opens on its intended start destination. For EMC that is Destinations.Main.Emc.Finances. Navigation commands should still be dropped while the activity is stopped.